The power manager listeners and runnables that call back into PowerManagerFragment each start their branches by reading PowerManagerFragment.INIT_FLAG into a local that is never used. This dead code clutters every case, draws unused-variable warnings, and makes readers wonder whether the flag matters. Please remove these pointless reads without changing what any callback does.

In PowerManagerRunnable, each switch branch (cases 0, 1, 2 and the default) copies PowerManagerFragment.INIT_FLAG into a local (i, i2, i3, i4) and never reads it again. The same pattern appears in PowerManagerTimeCallback, PowerManagerCancelListener, PowerStateChangeRunnable, PowerManagerDialogClickListener and PowerManagerClickListener. Each branch then does its real work through the fragment: null checks, view lookups, refreshReverseChargeSwitch and similar calls. Nothing depends on those locals. I'll delete them instead of using them or marking them suppressed, because no branch has any logic that needs the flag.

The only risk is if reading INIT_FLAG is what triggers PowerManagerFragment's static initialization. Each branch except the one in PowerManagerCancelListener already touches a fragment instance, so the class must already be initialized there, and I don't expect any behaviour change. I still need to check that INIT_FLAG is a plain constant with no side-effecting initializer. In PowerManagerCancelListener the flag was the only reason to import PowerManagerFragment, so that import goes as well. Other files that reference the flag need a check before I decide whether the constant itself can go. Tests should confirm that each mode still calls the same fragment method, for example that the default mode still calls refreshReverseChargeSwitch and that the cancel listener still reports stat 1454.